Nothing checks that learners get a reminder when a training course is about to start. If a course is set to remind learners some hours before its start time, the pre-course reminder job should tell each appointed learner that the course begins in so many hours. This needs a test that proves the reminder reaches the message hub, so the feature cannot break without anyone noticing.

I want an end-to-end test in TrainingScheduleFeignJobsTest for the feign endpoint /training/schedule/feign/sendTrainingRemindCoursepre. The existing tests there already save courses as ADMIN and then read hubLedger() to see what was pushed, so I follow that pattern. I save a course through /training/course/saveTrainingCourse with isRemindCoursepre set to 1, remindCoursepreHour set to 1, and the CLERK appointed. Its startTime is 62 minutes from now, which puts it just past the one-hour window. How the job rounds or windows that time still needs a look. If the reminder does not fire, the offset is the first thing I check. The course name carries a System.nanoTime() suffix so it cannot collide with other runs.

An earlier test in this class uses a plain contains check on the ledger, but here I want to be sure the name and the "小时后开始" text belong to the same message. So I parse the ledger as a JSON array with fastjson and require one entry that holds both. That needs imports for JSON, List and Map. The assertion message is the whole ledger, to make failures easy to read.